On the my-interests screen, the zero-evaluation and talent sections stack duplicate items every time their data loads again, for example on refresh or after returning from another page. Each section should show exactly the current set of items. Also, tapping "more" on zero evaluation guards against double taps using the wrong view, so that debounce should apply to the tapped view itself.

The item builders for zero_item_layout and talent_item_layout each take an index and append one inflated itemView to their LinearLayout. The comment even says that nothing removes views already in the layout. So when the list is fetched again, the new items pile up after the old ones. The simplest fix that fits how these builders are called is to clear the container when index is 0, the first item of a load, and then append as before. The other option is clearing in the caller before the loop. That needs a look at each call site, and it leaves the builders fragile if another caller appears. The edge case is an empty response: no builder runs, so stale items stay. That probably needs separate handling and is worth checking. I also need to update the comment so it stays accurate.

Separately, the zero_evaluation_more click handler passes the talent_list_view MediumBoldTextView to BtnClickUtil.isFastClick. That looks like a copy-paste slip, so the debounce would track the wrong view. I'll pass the zero_evaluation_more TextView itself. A test should reload the data twice and assert each layout's child count equals the item count.